Nothing checks what a CCB salary batch reports when the bank refuses its only item. A one-item salary payment that the bank rejects must come back as failed on the later status query, not pending or successful. Otherwise payroll runs could silently look settled.

The CCB test class already covers payment and deposit flows, such as current-to-fixed transfers, but nothing covers a salary payment whose single item is rejected. No production code needs to change, so the work is pinning down the existing path from PayMethod to QueryPayMethod for a `pay_for_salary` batch. The way to get a refusal is probably an item the bank will not accept. An empty income account name on an otherwise normal item should do it, and it keeps the rest of the request realistic. I still need to confirm that the test bank refuses on that field and not on something else.

I'll build one PaymentInfo with its own batch id, CCB4, and detail id CCB4-1 so it cannot collide with other tests' batches. I'll send it through EBTestSupport.call and then query the same batch. The assertion is that the first returned item's status equals PaymentState.FAIL's id. That makes sure a one-item refused batch is not reported as success or left in an intermediate state.